When the poster screen opens without a cardio type in its launch intent, the cardio title does not read "Running". Running should be the default when no type is given, so the poster still shows a sensible, readable cardio label.

In PosterFragment the cardio type is read by wrapping getStringExtra("key_opm_poster_cardio_type") in String.valueOf. When the extra is missing, that turns null into the literal string "null". Any later check for a missing type never fires, so the title never falls back to running. The simplest fix is to keep the raw nullable value, with a short comment saying it stays null on purpose, and let onCreateView pick running when it is null. I probably need to confirm that onCreateView actually has that null branch, or add one. I'd rather not special-case the "null" string, because that only hides the real mistake.

The other String.valueOf calls, such as the one for cardioCount, have the same pattern, but they are outside this task. The test builds the usual poster intent, removes the cardio type extra, launches PosterActivity, and checks that cardio_title reads "Running".